Logging across the app goes through several different entry points: Logger.log, Logger.info, Logger.debug, Logger.Default.error, Logger.tree and Logger.INSTANCE, with some places already reaching for AppLogger.INSTANCE. That makes it hard to filter or route diagnostic output, and it is unclear which call a new contributor should use. I want every call site, including the flow collectors that handle language changes, drawing events, user updates and announcements, to log through the single AppLogger facade. Plain trace messages should go out at debug level. Behaviour other than logging must not change.

Right now SignalCollector dispatches on an integer case and, in several branches, writes trace output with Logger.log. These branches include the message and room socket language-change cases, the DrawingEvent cases MAX_FILE, MAX_DURATION and ERROR, the two userMe updates, the skill-list refresh, the announcement enqueue path with its red-envelope and unknown-type messages, and isOnLotteryEligibleSeat. Other parts of the codebase use Logger.info, Logger.debug, Logger.Default.error, Logger.tree or Logger.INSTANCE. A few Java collectors already assign AppLogger.INSTANCE to a variable typed as Logger. Having this many surfaces is the problem: nothing gives one clear place to choose levels or sinks.

The approach is to make AppLogger the one type callers see. Logger.log has no level attached, so I am mapping it to AppLogger.debug. Every Logger.log message in this file is a diagnostic trace such as "userMe $user" or "refresh skill list", and only "observeEvent ERROR" reports an error event. Where a call site already states its intent, I keep the level: Logger.info becomes AppLogger.info, Logger.debug becomes AppLogger.debug, and Logger.Default.error becomes AppLogger.error with the same throwable and message. I thought about keeping Logger as a thin alias that forwards to AppLogger. That would leave two names for one thing, and the Java sites that declare `Logger logger = AppLogger.INSTANCE` show how that confusion already exists. So those declarations become AppLogger too, and the injected `logger: Logger` constructor parameter in TagSearchViewModel becomes AppLogger.

Some sites need more care. FileChooserChromeClient reads Logger.tree and then calls `.log(...)` on it, so AppLogger probably has to expose an equivalent tree property. I still need to check that. The Java collectors keep calling `logger.log(...)` on AppLogger.INSTANCE, which means AppLogger itself likely still offers a log method. DispatchingFunction2, on the other hand, switches to `.debug`. The format-string call in ChatStateLambda passes "%s" with filePath, so AppLogger.debug has to accept varargs format arguments as well. Anywhere that builds a TagSearchViewModel has to supply an AppLogger, and that includes DI modules and test fakes, which I still need to track down.

For edge cases, nothing in the control flow around these calls changes. In the DrawingEvent branch, the else arm still calls Unreachable.fail() and returns. In the announcement branch, a playing red-envelope game still drops the announcement, and BroadcastMessage and NobleAnnouncementEvent still emit their own events. In the lottery case, the room id is still read once. Every message string stays the same, so anyone grepping logs for "observeEvent MAX_FILE" or "userMe" will still find them. The one difference people will see is that these lines now appear at debug level. If release builds filter out debug, they will probably disappear there, and I should confirm that is acceptable for the socket language-change traces.

The other files need the same mechanical swap. That covers the RecommendPlayerEventHandler and MainTabChangeObserver info calls, the guild cache and cache-size debug calls, the red-envelope error call, the upload and gift traces, the topic-set trace, and the record observer's info and debug calls. There are also more files I haven't looked at yet, so a project-wide search for remaining Logger references is part of the job.

Tests should use a fake or capturing AppLogger. For a representative SignalCollector case, such as DrawingEvent.MAX_FILE, a test should check that the message arrives at debug level with unchanged text. It should also check that the refresh still happens, and that an unexpected event still reaches Unreachable.fail without refreshing. TakeRedEnvelopeCoroutine should get a test showing that the failure throwable is passed to AppLogger.error and that takeRedEnvelopeFailed is still set.